The tick procedure for the silverfish spike tests the block at the spike's position against six plant types, and each test binds its own pattern variable with an arbitrary numeric suffix (_plant38, _plant42, up to _plant58). The numbers mean nothing and make the long condition hard to read and review. I want these bindings tidied to one plain, readable name. This is part of a wider naming cleanup that also covers the GUI screens' key-handler parameters. When and whether a spike is discarded must not change at all.

The condition in SilverfishspikeEntityTickProcedure checks the block at the entity's position. It is a negated chain of ORs. It calls world.m_46859_ on that position, tests whether the block is a LiquidBlock, and checks the fluid state through m_60819_().m_76170_(). It then runs six checks of the form "the block is an IPlantable and getPlantType returns PLAINS, BEACH, CAVE, WATER, NETHER or CROP". When none of these holds, and m_5776_ on the entity's level is false (probably the client-side check), the entity is discarded through m_146870_. The existing comment notes that this can happen in the same tick as a hit.

The problem is only readability. Each IPlantable check binds its own pattern variable, and the names _plant38, _plant42, _plant46, _plant50, _plant54 and _plant58 carry numeric suffixes with no clear meaning. A reader sees six different names and may hunt for a difference that does not exist. I want all six to use a single name, _plant.

First I need to be sure that reusing one name compiles under Java's scoping rules for pattern variables. Each operand has the form "x instanceof IPlantable _plant && _plant.getPlantType(...) == T". That operand brings _plant into scope only when it is true. In "A || B", the right side runs only when A is false, so A's binding is not in scope there, and B can declare a variable with the same name. An OR does not introduce bindings when true, and none of the operands introduces _plant when false. That means no two bindings clash, and the enclosing negation does not expose _plant to the if body. The body does not use it anyway.

I also considered larger cleanups that the code seems to invite. One is to compute the BlockPos and the BlockState once instead of rebuilding them in every operand. Another is to test the block as IPlantable a single time and compare its plant type against a set of six values. Both would be cleaner. But the second changes how often getPlantType is called, and either one changes the structure of a condition whose discard behaviour I want to keep exactly. This step stays a pure rename: same operands, same order, same short-circuiting, same calls. Any restructuring can follow as its own change with its own review.

The same naming cleanup belongs in the GUI screens. CragcanonGUIScreen and CragcanonHelpGUIScreen override m_7933_ with parameters named b and c. Those become scanCode and modifiers, and the super call passes them through unchanged. The Escape handling stays the same: it closes through m_6915_ and returns true so that super does not handle the key too. Other generated procedures in the project probably use the same numbered-pattern style and still need a look. I am limiting this step to the spike procedure and the two GUI screens.

For verification, the main point is that the project still compiles with the six shared bindings. A behavioural test would place a spike entity on the server side in each relevant situation: at a position where m_46859_ returns true, inside a liquid block, inside a plant of each of the six types, and inside a solid non-plant block. It should show that the spike is discarded only in the last case, just as before. A check on the client side should confirm that m_146870_ is not called there.